The providers that build presenters look up their dependencies through two differently named calls on the injection context. Most use `resolve`, and a few, such as the address-verification and confirm-order providers, use `getInstance`. Both take the same type key and scope. The split makes the providers read inconsistently and makes the lookup API harder to learn and maintain. All providers, including GiftCardPresenterProvider, should use one lookup call. Every presenter must still receive the same dependencies, from the same scopes, in the same positions.

GiftCardPresenterProvider builds a GiftCardPresenter from eight positional arguments. Each one is fetched with `context.resolve`, using a `TypeKeys.forClass(...)` key and a fresh `InjectionScopeFactory.createScope()`. Other providers do the same with `resolve`, while the address-verification and confirm-order providers use `getInstance` with identical arguments. Two names for what looks like one operation is the whole problem. I'm converging every call site on a single `get` that takes the same key and scope. I'm choosing this over picking one of the existing names because it probably matches how the context type is being reshaped alongside these providers. I still need to confirm what becomes of `resolve` and `getInstance` there.

The change is purely a rename at the call sites. I'm not touching the types requested, the argument order or the scope factory used per provider. This file keeps `createScope()`. Others keep `defaultScope()`, `scope()` or `singleton()` as they are now. The inline labels and the comment about positional order stay as they are, and fixing them is out of scope for this rename. I need to check that `get` has the same generic return behaviour as `resolve`, so each argument still infers the right parameter type. Otherwise a constructor overload could silently pick up a different match or fail to compile. Any remaining `resolve` or `getInstance` callers elsewhere in the project also need converting, or an explicit decision to keep them.

A test for this provider should check that `get()` still produces a GiftCardPresenter. It should assert that the context is queried with exactly the eight type keys, in constructor order, each with a newly created scope. Similar checks per provider would catch any accidental scope or ordering change.